Updating a photo album's description to nothing (a null description) crashes while the local database sync runs, because the value read back is handed on as a non-null string. Clearing a description should work, with the stored description simply becoming null.

In syncResourceName, the description set in the constructor is read back through builder().getProperty(NAMESPACE_PHOTOALBUM, PROPERTY_NAME). That value goes straight into buildUpdateDescriptionOperation, whose albumNewDescription parameter is a non-null String. The existing comment even admits it: a null description passed to the constructor fails at this call. So a user clearing an album description hits a runtime null failure instead of an update. I could substitute an empty string or skip the sync when the value is null. But an empty string is a different stored value than "no description", and skipping would leave a stale description in the database.

The smallest honest fix is to make the parameter String? and let the value flow through to the content provider operation, so the column is written as null. I also update the comment to say that null is written as null. I still need to check that the builder code that puts this value into the operation accepts a nullable value. A test should build the operation with a null description and check that the resulting operation writes null, plus a non-null case that is unchanged.